The full-screen image viewer fragment no longer builds against the shared code around it. The base fragment now takes a loading-view type, a presenter type and a binding type, in that order. The click helper it imports has moved into the common utilities. The viewer layout's binding also names its zoomable view differently from the name the fragment uses. Make the viewer compile and behave as before: tapping the image closes the host screen, and the picture loads with the correct orientation, scale type and double-tap zoom. Sibling fragments need the same migration.

The fragment extends BaseFragment<ImageViewerBinding, Nothing>, which is the old two-argument form with the binding first. It imports onClick from app.click and reaches the zoomable view through binding?.image everywhere. That covers setting the minimum scale type (SCALE_TYPE_START versus SCALE_TYPE_CENTER_INSIDE), the double-tap zoom dpi, the orientation, setImage, the tap-to-close listener and the Glide load. MessageListFragment already uses the three-argument form BaseFragment<..., Nothing, RecyclerListBinding>. So the base class now expects the loading view first, the presenter second and the binding last, and this fragment's declaration is simply out of date. The ImageViewerBinding property is probably called photoView now. I should still check the layout to be sure it is the same SubsamplingScaleImageView, because every setMinimumScaleType and setDoubleTapZoomDpi call depends on that type.

For the base class I will declare BaseFragment<LoadingView, Nothing, ImageViewerBinding> and import LoadingView from the photopicker base package. The presenter stays Nothing, since this viewer has none. For the click helper I could rename every call site, but importing app.util.setNotFastClickListener as onClick leaves the body untouched. The other migrated files use the same aliasing style, for example onClickLaunch and launchOnClick, so the codebase stays consistent. One subtlety needs a check: judging by its name, setNotFastClickListener probably ignores rapid repeat taps. That is harmless for a tap that closes the screen, but I should confirm it still gives the view a plain click listener. SubsamplingScaleImageView consumes gestures for pan and zoom, so a single tap has to keep reaching the listener.

The rest is a mechanical rename of image to photoView, and the logic stays exactly as it is. The START-versus-CENTER_INSIDE decision, the integer-division zoom factor guarded by zoomFactor > 0, and the EXIF orientation handling all keep their current behaviour. The Glide asFile load into ImageFileTarget is also unchanged. PlayerFragment, CharmLevelFragment, RichLevelFragment and MessageListFragment need the same base-class migration. The level fragments also move their presenter type from Void to Nothing. Other files need changes too, so I will build the whole module rather than just this class.

A test should open the viewer with a tall image and check two things. First, the scale type is START and the double-tap dpi matches 320 divided by the computed factor. Second, a single tap closes the host activity. A normal-proportioned image should still get CENTER_INSIDE.